The menu-screen tests check only that the menu opens with a toast when the server is down. They say nothing about whether the refresh button recovers once the server returns, or about the press-back-twice-to-exit behaviour. The suite should cover both, so that a regression in offline recovery or in exiting the app gets caught instead of reaching users.

The no-server test in MenuTest stops StubServer and opens the menu. It then asserts the "更新网络数据失败,请点击刷新重试!" toast, that the activity is not finishing, and that the menu_list adapter is empty. It stops there. The toast tells the user to tap refresh, yet nothing checks that tapping refresh works. I want to extend that test. It restarts StubServer, clicks header_refresh_btn, and waits with Wait.until for the list adapter to reach 3 entries. Three should match what the stub serves, since MainTest also expects 3 from GetServiceNums. The reload probably happens off the main thread, so I poll instead of asserting right away, and the test method now needs to declare throws Exception. I also keep a local reference to the ListView so the lambda can read it.

Separately, I add a test for exiting. The first KEYCODE_BACK passed to onKeyDown should show "再按一次退出程序" and leave the activity open. The second should make isFinishing true. I call onKeyDown directly with constructed KeyEvents rather than dispatching real key presses, because that keeps the test focused on the activity's own handling. One edge case matters: the no-server test restarts the server itself. MainTest now starts the server before each test instead of once per class, and its new offline test restarts it in a finally block. Whether MenuTest's setup also restarts the server per test still needs a look, so that a stopped server cannot leak into later tests.